Saved high scores whose names take more than 8 bytes, as a non-ASCII name does, do not load correctly. Reading one fails partway, yet loadGame still reports success and can leave the score table half-filled. Stored names of any byte length should load whole.

Today loadGame in FrameWork reads each name into a fixed 8-byte row of bName. A stored length over 8 throws partway through the loop, and by then name and score have already been replaced with fresh arrays and partly filled. The catch only prints the stack trace, and the method still returns true. I want each row sized from the length that is read for it. I also want the results built in local arrays and assigned to name and score only after the whole record has been read, so that a failed read returns false and leaves the old table untouched.

In RulesTest, after the existing round trip, I write a record by hand holding one name of twelve ASCII bytes and a score of 900. I store it with setRecord on the "game" store, then check that loadGame returns true and yields exactly that name and score. A twelve-byte ASCII name goes past the old 8-byte limit without relying on how the platform encodes text.